The factory methods on AppComponent have names that say nothing true about what they return. provideRepository hands back a ChartSubcomponent, provideListener a SheetSubcomponent, provideNavigator a DialogInjector for the webcam dialog, and so on, with provideAdapter and provideAdapter2 sitting side by side. The interface's own doc comment warns readers to go by the signatures and not the names. Each of these methods should have a name that states which subcomponent it builds, so that fragment code reads plainly and nobody needs to look up the signature to know what they are getting.

Today AppComponent declares eleven methods that each take a module and return a subcomponent, along with inject(mainActivity). The generated AppComponent implementation overrides every one with the same body: Preconditions.checkNotNull on the module, then a new XxxSubcomponentImpl built from component, self and the module. The names are generic "provide" words like Repository, Listener, Service, Mapper, Loader, Controller, Navigator, Store, Tracker, Adapter and Adapter2. They have nothing to do with the chart, sheet, audio or push subcomponents returned. The interface's KDoc admits this by telling readers to trust the signatures. That is the whole problem. Behaviour is fine, but every caller such as IncidentListFragment.inject calling provideListener(SheetModule()) is hard to read.

I plan to rename each method to create plus the subcomponent name. Examples: createChartSubcomponent, createSheetSubcomponent, createCarAudioSubcomponent, createMainFragmentSubcomponent, createSettingsMainSubcomponent. The "create" prefix fits better than "provide" because each call builds a fresh Impl and does not hand out a shared binding. The one odd case is the webcam dialog method, which returns DialogInjector, not a WebcamDialogSubcomponent type. I name it createWebcamDialogSubcomponent because it takes WebcamDialogModule and constructs WebcamDialogSubcomponentImpl. That keeps it consistent with its siblings, and the return type stays DialogInjector. I also considered renaming to match the return types literally, and considered leaving the names alone and only improving the doc comment. Neither removes the confusion at call sites as well as this does.

Parameter names, parameter and return types, the checkNotNull guard and the Impl constructor arguments all stay exactly as they are. The generated implementation's override names have to match the interface, so both change together, and the KDoc gets rewritten to describe create methods that return the subcomponent they build. Every caller has to move to the new names. I know of the Sheet, Chart, WebcamDialog, MainFragment, PushDialog, Audio, PushSettings, SettingsMain, CarAudio, PushDialogOptions and PushCategory fragments. Some call through an AppComponent parameter in inject, and others go through MainActivity.trafficComponent in onCreate. I still need to search the project for any other references to the old names, such as tests or other activities, since nothing keeps the old methods around.

One edge case is TrafficFilterDialogFragment. It uses a safe-call chain on trafficComponent, so only the method name changes there and its null handling is untouched. Another is whether AppComponent gets regenerated by an annotation processor. If it does, the interface is the source of truth, and the implementation must end up consistent with it or the build fails on the @Override annotations.

For tests, a compile of the whole module is the main check, because a missed caller fails there. Beyond that, a test could build the component and call each create method with a fresh module. It should assert that a non-null instance of the right Impl type comes back, for example that createWebcamDialogSubcomponent yields a WebcamDialogSubcomponentImpl. Passing a null module should still throw from checkNotNull.